The image-compression code in the occupation screen names its JPEG quality variable `options1`, which tells a reader nothing. Across the activities, other placeholder names such as `viewss`, `view1`, `uri1` and `selectedVideo` (used for an image) make the photo-picking code hard to follow. Clearer names are wanted, with behaviour unchanged.

In the occupation activity the bitmap is first compressed at quality 100. If that output is at least 1 MiB, a second pass uses a quality of 100 divided by the size in 512 KiB units. That value is held in a local called `options1`, which hides that it is the JPEG quality argument. I am renaming it to `quality` and leaving the arithmetic alone. The existing comment already explains the bounds: the divisor is at least 2, so the quality never goes above 50 and there is no division by zero. Integer division still truncates exactly as before.

The same cleanup applies in the drive and card activities. There, `selectedVideo` holds a picked image URI, so it becomes `selectedImage`, as does `uri1`. The lambda parameters `viewss` and `view1` become `doneView` and `v`. These are pure renames, so no test should see any change. It is still worth checking that no leftover reference to an old name remains anywhere and that each file still compiles.